The static field that caps horizontal camera scrolling is called eventCount, and several other fields are also misnamed (targetCount, menuIndex, laneY, various tile and rect tables). Anyone reading Player2's scroll logic or GameCanvas ends up confused about what these fields hold. They should be renamed to say what they actually do, with no change in behaviour, so the scrolling and level code is easier to follow and maintain.

In Player2, each update switches on GameCanvas.currentLevel after the resolveTiles check. For levels 3, 4 and 5, and a few others, it sets the static GameCanvas.eventCount to scrollLimit. Level 2 uses 2984 when cutsceneActive is false and scrollLimit otherwise. Then, when posX exceeds physics[0] and -cameraX is still below that value, the overshoot is moved from posX into cameraX. So eventCount counts nothing; it is the maximum scroll distance. The comment above the switch even has to explain this. I'm renaming the field to scrollCap in GameCanvas and updating every read and write here, along with the comment. Adding a wrapper or an alias would only keep the misleading name around, so I'm not doing that.

The same pass renames GameCanvas's neighbouring fields (targetCount to bossZoneX, laneY to bossZoneStarts, the map and strip tables) and some test table lookups and method names elsewhere. Any other place that reads or writes eventCount, probably the camera or rendering code in GameCanvas, needs updating too, or the build breaks. The existing tests that look tables up by field name have to use the new names. The scroll behaviour itself should stay exactly the same: the 2984 cap for level 2 outside cutscenes, the strict less-than comparison, and posX being reset to physics[0].